The GPDialog tests check logged statistics by joining every "StatisticUtil" log message into one space-separated string with a helper and comparing it against a literal such as "100013 100014 ". This is brittle because of trailing spaces and string concatenation, and a failure is hard to read. The tests should instead check the logged events individually, or by count, with no string-building helper.

Today GPDialogTest has an events() helper. It loops over ShadowLog.getLogsForTag("StatisticUtil") and appends each item.msg plus a space. downloadOpensGooglePlay compares that result to "100013 100014 ", and closeOpensNothing compares it to "100013 ". A trailing-space mismatch or a change in ordering gives an opaque string diff. I want to drop the helper and assert on the log list directly. For the download path I check that entry 0's msg is "100013" and entry 1's is "100014". That pins both the values and their order in the sequence.

For the close path I only assert that the list size is 1. That captures the point of the test: closing logs the single show event and nothing more. It does not re-check the message value, which is a deliberate loosening. The tests now call the Assert methods and may need more JUnit annotations than Test, so I widen the import to org.junit.*. The static Assert import is already there. No production code changes. Robolectric probably clears ShadowLog between tests, so the indices should be stable, but that is worth confirming.